The app's startup initializer calls account, app-manager, MMKV, preference and logger entry points that don't resolve, so the module won't build and startup setup can't run. Storage, preferences, debug logging and the fixed account/main-activity setup should go through the real public APIs, with the same behaviour and order as today.

Right now `initMiotHealth` reaches the account service through `AccountService.instance` and the app manager through `AppManager.instance`. `initStorage` calls `MMKV.l` with `be.c_2.LevelError`, an unclear name that isn't MMKV's API, then `PersonalizationPrefs.initialize(context = app)`, and sets `AppLogger.debugEnabled` as a property. The fix is to use the actual entry points. For MMKV that is `MMKV.initialize(app, MMKVLogLevel.LevelError)`, which needs the `MMKVLogLevel` import. The others are `AppManager.getInstance()`, `getAccountService()` on `AccountService.Companion`, `PersonalizationPrefs.init(app)` and `AppLogger.setDebugEnabled(true)`. The crash handler and privacy fragment need the same `AppManager.getInstance()` form, so these call sites should all match.

I keep the semantics exactly as they are. MMKV still starts before `PersonalizationPrefs` because the prefs probably sit on top of it. The log level stays at error. The userId stays "miothealth", since `UserAgentInterceptor` hashes it into every User-Agent, and the main activity stays "com.mi.research.main.MainActivity". A test should check that reading the prefs after `initStorage` works, that the account userId is "miothealth", and that debug logging is on.